The converter hides real failures. If writing images fails partway through a .ppt, it silently retries with the .pptx reader. A misspelled action such as "conver" quietly runs a conversion into the working directory. Both cases should fail loudly so callers see the real error.

Today `convert` wraps `tryPpt` in a catch of any `Exception` and falls back to `tryPptx`. An I/O error, such as an unwritable destination, is treated like "not a .ppt file". The existing comment notes that the retry then starts again from 0000.jpg, even after some images were already written. I want the fallback only when the .ppt reader rejects the file, so I'll narrow the catch to `PptException`. Everything else, especially `IOException`, will propagate. I still need to check that `tryPpt` reports format problems as `PptException`. If the parser throws unchecked exceptions for a non-.ppt file, those would no longer fall back, and I have to make sure they are wrapped.

In `main`, any action other than "verify" converts, and for an unknown action `destDir` ends up null. I'll convert only on "convert" and throw `IllegalArgumentException` carrying the action otherwise. Tests should pin two things. First, "convert" of deck.ppt into a bogus destination like "x" probably surfaces an `IOException` rather than a silent retry. Second, a typo such as "conver" throws `IllegalArgumentException`.